The static references held by SDKActivity and the splash activity outlive the instance they point to. After the screen is closed, getSDKActivity still returns a dead activity. When the splash is recreated, as on rotation, the new instance finishes at once instead of showing. Both references should let go once their instance is gone.

Today SDKActivity sets sSDKActivity in onCreate and never clears it. getSDKActivity and destroyView keep acting on a destroyed instance. SDKSplashActivity has the same flaw with mActivity, which is worse. Its onCreate finishes any instance that is not mActivity, so a configuration change recreates the splash and the new copy finishes immediately. The delayed permission request also calls mActivity.requestPermissions with no guard.

I'll clear each static in onDestroy, but only when it still points to this instance. An older instance being destroyed after a newer one was created must not wipe the newer reference. Clearing unconditionally would break that case. destroyView already checks for null. The delayed permission runnable needs its own null check, because it can fire after the splash is gone. While I'm in SDKActivity, the TypedArray should be recycled.

In CoreTest, the test should keep the ActivityController, destroy the activity, and assert that getSDKActivity returns null. A splash test should recreate the activity and assert that it is not finishing.